The download test in HSASCalTableImportTest reads the exported file's URL and progress from whatever page happens to be on top of the session. The modal progress form opens on top, so the test reads the wrong page's cache. It should read these values from the import start form.

After clicking btndownload, the test checks that the output contains "showForm hsas_caltableexportprog Modal". That means a modal progress form has just been opened. Session.top() probably now returns that modal, not the page that holds the "url" and "progress" entries. Those entries are probably written into the page cache of hsas_caltableimportstart, which started the export. So the lookup depends on which form is on top, and it breaks as soon as a modal stacks over the starting form. I could try to step back from the top of the stack, but that still depends on the ordering. Looking the form up by name with Session.byForm("hsas_caltableimportstart") ties the test to the form that actually owns the data.

Both reads, url and progress, need the same change. The test should still assert progress "100.0" and open the workbook at the resolved path. I still need to confirm that byForm finds that form while the modal is open, and not null.